The increase-position-size enter-amount screen still imports several collaborators and helpers from an `unnamed` placeholder package: ButtonAvailability, InputFormatChecker, the market symbol, the orders, live and providers services, the decimal parsing helper and doOnComplete. It should use the real project types instead. Separately, after a successful size increase the screen should close through navigation rather than by emitting a one-off effect. That makes it match how sibling perps screens, such as partial close, dismiss themselves. Without this the module does not wire up to the real services.

Right now the view model pulls ButtonAvailability, InputFormatChecker, MarketSymbol, OrdersService, PerpsLiveService, ProvidersService, decimalValue and doOnComplete from `unnamed`. The rest of the code is written against those local names. To avoid touching every call site, I'll point each import at its real home and keep the local name with an alias. MarketSymbol becomes the live service's Subscription.Price. OrdersService becomes PerpsOrdersService, and PerpsLiveService becomes PrepsLiveService; that spelling is unclear, but it is the name that exists. decimalValue becomes toBigDecimalFromLocalisedInput, and doOnComplete becomes outcome's doFinally. ButtonAvailability, InputFormatChecker and ProvidersService keep their names and only change package. Renaming every usage would work too, but aliasing keeps this change to the imports. The partial close view model gets the same treatment.

In the submit path, the view model sets isSubmitting to true, then calls increasePositionSize and chains doOnSuccess, doOnComplete and doOnFailure. Success currently calls emitEffect(IncreasePositionSizeEffect.Close). I'll switch that to navigate(IncreasePositionSizeEffect.Close), which is how partial close is handled as well. The isSubmitting reset still runs in both the complete and failure callbacks. It needs a check that doFinally really runs on both outcomes, so the flag can't stay stuck on failure.

Several imports remain in `unnamed`, including PhoneNumberFormatter, PositionSizer and normalizeDecimalSeparators; they are out of scope for now. A test should confirm three things: a successful increase triggers navigation to Close, isSubmitting returns to false after success, and it returns to false after failure.